Reading a media file's properties goes through a numbered variant, getProperty2, at every call site: tests, upload code, renderers and player screens. This is confusing. Callers should use a single plainly named property reader, with each call returning the same values it does now.

Everywhere a file property is read, such as upload_uuid, content_uuid, blindspot_active, orientation_string or the GPS fields, the code calls PropertyUtils.getProperty2 with a path and a key. Writes already go through the plain name, for example setProperty in the upload test. Related helpers follow the same pattern: deleteContentItem2 and checkContent2 appear next to these calls. I want the reader to have the plain name, getProperty. I also need to check whether another getProperty already exists in PropertyUtils before I move the two-argument string reader onto that name.

The rename has to reach every caller at the same time, or the build breaks. Here that means this test's await on upload_uuid and the id lookup, as well as MediaFileManager, the renderers, the player, PanoramaController, the street-view upload and the other tests. Null when a property is missing must still mean "not set". Several callers rely on that, such as getContentUuid falling back to "" and the assertNull checks. The existing tests that already check these values, including null for absent keys, are the check that behaviour is unchanged.